The send button in the video discussion tab posts the typed comment with a fixed "0" where the writer goes, so the comment is probably not tied to the logged-in user. It should post a top-level comment by the logged-in user, the same way the comment dialog does.

Today the click listener skips only empty text. Whitespace-only text still counts as text, so it is sent and the field is cleared. When it sends, it calls sendComment(text, "", "0"). The empty string is the parent comment id, which makes it a top-level post. The "0" fills the writer slot with a constant instead of the current user. The other comment paths are being moved to the view model's sendComment with the writer left to its default. DiscussPostCallback passes only the text, and CommentSubmitCallback says the parent id and the writer take their defaults. So the right fix is to stop passing "0" and let the view model supply the writer.

I could read the user id from AppConfig.loginData here and pass it in. That would put the "who is writing" logic in more than one place, so I'd rather leave it to the default. I'll keep "" as the parent id, as it is now. I should still check that the view model treats "" the same as the null parent that DiscussPostCallback relies on.

A test should check three things:
- Non-empty text calls sendComment with the text and "" and no writer, and the field is cleared.
- Empty text makes no call.
- The defaulted writer is the logged-in user.